The course-screen tests for job 71 cover opening the live, recorded and small-class screens, but nothing checks what happens when a teacher pushes attachments during a live lesson. On a phone-sized screen, the pushed attachments should open over the live screen. They should be fetched for the right course ware and listed so they fill the dialog. Tapping a document that cannot be previewed should show its name and the 下载查看 download option. This needs a regression test so the push-to-attachment path and the non-previewable document view do not quietly break.

Today the test class opens the live screen with the timetable's `open` helper and checks connection states, such as reaching `LIVE_STATE_LIVE_ING` once the Agora token request lands. No test exercises the websocket push of type "pushattachment". That push is what makes the live screen start `LiveDialogAttachmentActivity`. The attachment dialog, its list, and the "can't preview" container are therefore untested at phone size, where layout bugs such as the list not filling the dialog would show up.

I'll add one test pinned to qualifiers w360dp-h640dp-xxhdpi. The fake `TestServer` answers `/api/common/getWareAttachList` with a single non-previewable PDF. Its `isPreview` is 0, its `sourceName` is 大纲.pdf, and its suffix is pdf. The server also accepts a socket at `/api/websocket/student/21` that sends the push message as soon as it opens. I point `AppConstant.websocketHost` at `server.socketUrl("/api/websocket/")`. That lets the live activity's socket client connect to the fake server without any change to production code.

The push arrives asynchronously, so I poll inside `TestServer.waitFor` and drain `getNextStartedActivity` until an intent for `LiveDialogAttachmentActivity` appears. The live screen may start other activities first, which is why I check the component name rather than taking the first intent. I then build the attachment activity from that exact intent. That way the extras the live screen passes, probably the course ware id, are the real ones. A hand-made intent would hide a wiring mistake.

Several things need pinning down:
- The list request carries `courseWareId` 21. That matches the socket path id, so I'm assuming the helper opens course ware 21; it still needs a look.
- `listView_attachment` gets an adapter with exactly one entry. I wait for this because the fetch is asynchronous.
- Tapping the text 大纲.pdf shows that name inside `ll_cant_look_container`.
- `bt_document_download` is visible.

I use `Touch.tapText`/`Touch.see` rather than calling click listeners directly, so that visibility and layout at the phone size are part of what the test checks.

The imports needed are `Intent`, `ListView`, `AppConstant` and the okhttp `Response`/`WebSocket`/`WebSocketListener`. I'll also sort the existing adapter and `Config` imports into order. I change no other file, and the other tests stay as they are. One risk is that `websocketHost` is static state that carries over between tests. I'll check whether the other tests rely on its default, and reset it if they do.